In the settlement of instalments, the list of instalments does not follow what the cashier picks in the dialog. It is filled once from the defaults, and switching between person and account or choosing a status afterwards changes nothing. A person search also ignores the chosen status and always uses "3%". When the search fails, the error goes only to a stack trace. The list should follow the chosen account and status, and failures should reach the user.

Right now `fixerParams` returns at once when `initz` is false, so it only acts while `initz` is true. `readParams` sets `initz` to true before it writes the defaults (`bool_personne`, the "3%" status), and those writes fire the change listeners, so the search runs only during that window. Once the flag is cleared, every later edit in the dialog is a no-op, which is the reverse of what a dialog needs. I'll invert the guard so that it skips while `initz` is true and reruns on every later edit, and update the comments on the field and in `readParams` to match. Skipping during setup also avoids running the search once per default with half-set parameters. I still need to check where `initz` is cleared and whether the first search is triggered after that point.

In the person branch, `rechercherEcheancesPersonne` always gets "3%". I'll pass the chosen status instead, and fall back to "3%" only when `fm.estVide(statut)`. The account branch already uses `statut`. The listener currently catches exceptions and only prints them, so I'll also call `notifyError`. A test should build an account with two instalments of different statuses, switch `bool_personne` to false, and expect only the status-3 one. It should then set the status to "1%" and expect the other one, and finally check that no error was reported.